The order lists and order screens have several reliability gaps. When loading more orders fails, the next pull skips the failed page instead of asking for it again. An empty (null) reply to a load-more can crash or wipe the rows already shown. A recycled order row can keep the status or payment icon of the order it showed before. A detail reply that arrives after the user has left must not touch the dead screen. Locating must start again when the user returns from a photo preview before the first location fix. Each case needs a regression test.

Start with the adapter, since its flaw is plain in the code. In `OrderAdapter.onBindViewHolder`, when `orderStatus` is 3 only `completeStatus` 1 or 2 sets `iv_order_state`. The comment says that 0 "leaves the previous one". For `orderStatus` other than 3, the switches have no default, so a value outside 1 or 2 also leaves whatever drawable the holder had. Rows are recycled, so an order with no icon can show the last order's "taken" badge. The fix is to clear the image in every branch that sets nothing: a `default` with `setImageDrawable(null)` in both switches and an `else` for the status-3 case. I could reset the image once at the top of bind. But clearing per branch keeps each state explicit and matches how the comment describes the rules. The pay icon `iv_order_pay` needs the same treatment. Its block sits further down, and probably has the same "set only when true" shape, so I'll check it.

To test this, I bind one view holder twice. First I bind it to position 0, order 9012, which is taken and on account, so both icons are set. Then I bind it to position 2, order 9010. I change that order to `orderStatus` 3 and `completeStatus` 0 and remove `isMoneyNow`. This probably works only because `serverOrder` returns the live record, which I should confirm. After the second bind, both ImageViews must have a null drawable.

Load-more is the second gap. The page counter seems to advance before the reply is known, so a failed request loses its page. A null body, probably, either reaches the adapter as a null list or throws inside an Rx chain that has no error path. The test first routes `/order/getOrder` to throw a `BackendStub.Refusal` 500 and pulls the "all" tab. It then routes to record the `page` field and return null. It pulls "all" again and pulls "pending" once. Both requests must ask for page 2: "all" retries the page that failed, and "pending" makes its own first load-more. I install `RxJavaPlugins.setErrorHandler` to collect errors, so an undeliverable exception shows up as a failed assertion instead of vanishing. The rows must stay at 10 and 2. The handmade-order and cost lists get matching tests, so this is one bug across the list screens.

For the detail screen, the risk is a reply landing after `onDestroy`. I swap the main-thread scheduler for a `TestScheduler` through `RxAndroidPlugins`. Then I build `OrderDetailActivity` for order 9011, take it through pause, stop and destroy, and only then call `triggerActions`. The test simply must not throw. That shows the subscription is disposed, or the view is checked, when the screen goes away. The main-thread handler has to be restored after the test. The shared `StandInTest` teardown probably already resets the Rx plugins, but I'll verify that, and also check that the error handler installed above is cleared.

Location is the last gap. Tapping upload before a fix shows "正在定位中...". If a photo preview covers the screen, the locator probably stops in `onStop` and never restarts. I'll drive the first screen through pause, stop, restart, start and resume before delivering the `AMapLocation` fix. The rest of the existing flow then only passes if locating resumes on return.

Edge cases to keep in mind: a failed page must not be counted as loaded in any tab. An empty list is different from null. The cost test returns an empty list and expects the rows to stay at one. The handmade test also checks that the date filter survives the retry. The refresh layout's loading state also needs to end on failure, or later pulls may be ignored.